The player's fields for the Pandora login state have unclear names. The premium-account flag is called `dirty2`, and the stored credential string is called `pandoraCredentials`. Anyone reading the login and persistence code can't tell what these fields hold. The fields should have descriptive names, and behaviour and saved preferences should stay exactly as they are.

Right now `CredentialSaveTask` decrypts the encrypted blob with an Rc4Cipher whose key is built from `sb` (trimmed at 256 characters), then Base91-decodes it. It stores the result in `player.pandoraCredentials`, sets `lastUri` to the username, and puts the premium boolean into `player.dirty2`. When `persist` is set, it writes all three to "axpandora", "axpandora_cred" and "axpandora_premium". The name `dirty2` says nothing about a premium flag. I'm renaming the two fields to `savedCredentials` and `pandoraPremium`. I'm not adding accessors, because every caller uses the fields directly, and a plain rename keeps the change mechanical.

The preference keys must stay unchanged so existing users keep their saved login. Every other reader and writer has to follow the rename. That includes the menu listener and `IndexedTask`, which clear the credentials, and `PlayerTask2`, which passes the flag into `connectWithCredentials`, along with its comment. I still need to search for any remaining references. A test should check that after the task runs with `persist` set, the same keys hold the same values, and that `connectWithCredentials` receives the premium flag as before.